The chapter list adapter in SpeechCatalogView uses parameter names that say nothing about what they hold. The constructor takes `context2`, and `getView` takes `i`, `view2` and `viewGroup`. This makes the row-recycling and highlighting logic harder to read and review than it should be, and it does not match the usual names Android developers expect in a `BaseAdapter`-style `getView`. The parameters should be renamed to the conventional names so the code reads plainly. The adapter's behaviour, including downloaded/VIP labels and selected-row highlighting, must stay exactly the same.

Right now `SpeechChapterAdapter` stores its `Context` from a constructor parameter called `context2`. `getView` receives the row index as `i`, the recyclable row as `view2` and the parent as `viewGroup`. Inside `getView` these names appear everywhere: the null check that decides between inflating `R.layout.chapter_list_item` and reusing the holder from the tag, the two `chapters.get(i)` lookups, the `i == selectedPosition` highlight test, and the final return. Someone reading the recycling path has to work out that `view2` is the convert view and `i` is the list position. That matters because one of the comments in this method is about recycled rows carrying old highlights.

I'm going to rename these to `context`, `position`, `convertView` and `parent`, which are the names the framework's own signature uses. The constructor then assigns `this.context = context`. That is correct because the field is qualified, so shadowing is harmless. I'm not restructuring anything else. I could collapse the second `chapters.get(position)` into the already-fetched `chapter`, but that is a separate cleanup. Keeping this purely a rename means the behaviour is identical and the change is trivial to verify.

Every use has to be updated together. That includes the inflate call's parent argument, the `findViewById` calls, `setTag`/`getTag`, both index lookups, the `selectedPosition` comparison and the return. A missed one would fail to compile rather than misbehave, so the compiler covers completeness. Nothing outside this inner class refers to parameter names, so no other code needs to change. No new test is strictly needed. If I want extra confidence, existing adapter behaviour is what to check: the selected row is highlighted, recycled rows reset their color, and free chapters at or below `getDLCurrentChapterId()` are labelled as downloaded.